FindAutocompleteCallback logs its autocomplete response through an opaque logger, fz.a_2.a, whose methods l and a say nothing about what they do. Its logging should go through Timber, the same as the rest of the app, so the tag and debug level are clear and log output stays consistent.

In onSuccess, FindAutocompleteCallback takes fz.a_2.a as a b_2 logger. It calls l("FindAutoCompletePredictionsUseCase") and then a(response.toString()) before it checks the prediction list. From their use, l probably sets a tag and a probably logs at debug level, but the names don't say so. The same pattern runs through the sibling callbacks and use cases, and they are moving to Timber together. So I'll switch this file to Timber.Forest with tag and d, and import timber.log.Timber. Keeping the local logger variable leaves the shape of the block unchanged.

Behavior has to stay exactly as it is. The call still happens inside the try, so response.toString() keeps throwing into the same catch on a null response. The null/empty prediction handling after it doesn't change: it still produces a Failure with the retry dialog and then hidden Loading. The thing to pin down is that the tag text stays identical and the call is still debug level.